The live set screen does not build, and so the app cannot ship. It imports its resource class from an ad SDK package rather than the app's own package. Its action bar and sign-up dialog code calls methods with unclear one-letter names that the standard ActionBar and AlertDialog.Builder APIs do not have. Its problem-view calls also use state methods that do not match what the problem view offers. The screen should compile against the app's own resources and the real framework and problem-view APIs. Titles, subtitles, up navigation, the sign-up prompt and every empty, error and retry state should work as intended.

Today the activity imports R from com.appodeal.ads, not from the app's own package, free.solnoto.net. Any resource reference that goes through R resolves against the wrong generated class. The action bar handling in the mode switch and in setup calls actionBar.u, r, t, s and o. The sign-up prompt chains t, f, p, j and n on AlertDialog.Builder. These names are unclear and are not part of the public ActionBar or builder API, so this code cannot compile as it stands.

From the arguments I can work out what each call means. A String or resource id given first is the title and the second is the subtitle. The boolean passed during setup is the home-as-up flag. On the builder, the first id is the title, the next is the message, then come the positive and negative buttons with their listeners, and the lone listener is the dismiss callback. I will map these onto setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. Both the int and CharSequence overloads exist, so I don't need to convert anything. Mode 0 keeps the live set title with a fixed subtitle resource. Modes 1 and 2 use a resource title and put the live set title in the subtitle. The null check on getSupportActionBar stays.

The problem-view calls are a separate mismatch. The activity calls showFinishedState, showEmptyState, showRefreshedState, showPublishedState and showNoResultState. The published tracks screen is being fixed at the same time and uses showLiveSetProblem, showBasicProblem, showOfflineProblem, showWithActions and hide. So the view's real API is probably built around those names, plus showSecondaryProblem, showWithRetry and showWithTwoActions, which I still need to check on the view itself. I will map the states this way: finished load goes to the live-set problem, empty state to the basic problem, refresh done to the secondary problem, a loaded set to the retry variant with the open-published-tracks listener, and an empty result to the two-action variant with the ObreLio list and popular callbacks. Each handler still calls resetRestrictions afterwards. I prefer calling the view's existing methods over adding wrapper methods to the view with the old names. Wrappers would only keep two names for the same state and hide which layout actually shows.

The literal resource ids stay in place, for example 2131886873 and 2131886525 through 2131886527. They are numbers, so switching the R import does not check them. I need to confirm they still point at the intended strings in the app's own resources. If they don't, the title or dialog text will be wrong even though the code compiles.

The dialog needs one more look. The comment says the sign-up choice is logged in all three cases and that dismissal counts as a refusal. A dialog also dismisses after either button is pressed, so I need to check how onSignUpDismissed behaves after an accept or refuse click. I won't change that logic as part of this.

Other classes probably import the same wrong R, so I should search the whole project for it. A test should check that the title and subtitle are correct for each mode and that up navigation is enabled after setup. It should check that each button and a plain dismiss reach the intended sign-up handler. It should also check that each loader callback puts the problem view into the expected state with working action callbacks.